Today the top news only brings its gallery and video along as linked items. The items embedded in its body text are dropped, so the article cannot show them. The news should carry those embedded items too, in reading order and ahead of its gallery and video.

Right now `modularItems` for a news item holds only what its gallery and video fields point at: for `news_derby_report` that is a gallery and then a video. The body text references other CMS objects inline, here a news item, a gallery and a video. Those references are probably resolvable from the response's modular content, but nothing maps them, so they never reach `MediaEntity`. Because the article's HTML is what the web view renders, every embed has to be resolved into a typed entity, or the page shows empty spots.

I will keep one list and add to it rather than build a second collection. The text's embeds go first, in document order, followed by the gallery and the video as before. That way existing consumers that walk `modularItems` keep working. Each embed has to map to the right `MediaType`, including NEWS. A reference that cannot be resolved should be skipped, not crash the mapping. The test pins the full type order as NEWS, GALLERY, VIDEO, GALLERY, VIDEO. It also checks that the trailing gallery still has 5 photos and that the trailing video keeps dailyMotion id `x7q2d01`.